The element-listing method on the page profile interactor is called listMembers, yet it loads a page's elements. Callers already log errors as "subscribeElements()". It should be renamed to match what it does, so that names, comments and logs agree. Behaviour stays unchanged.

Today listMembers on PageProfileInteractorImpl clears elementMap and then requests the page's Element2 list. It implements a method declared on BinderInteractor5. The name implies a member list, which it is not. Several callers, including ChatPresenterImpl and TransactionPresenter2, already log their failures as "subscribeElements()", and AddFilePresenter wraps the call in a private function with that name. So the vocabulary already settled in the code points to subscribeElements.

I rename it on the interface and in the implementation, and update every call site in PageImagePresenter, ChatPresenterImpl, LiveMeetPresenter, TransactionPresenter2, AddFilePresenter, FileSharePresenter and FilesPresenter. Comments that mention listMembers need the new name too. That includes the elementMap and listEvents notes here and the "drops the list request" javadocs in the presenters. The elementMap clearing and request handling must stay exactly as they are. Any other implementers or callers of the interface need a look, since they will break on compile. A test only needs to confirm the renamed call still delivers the element list and still clears elementMap.